When submissions are indexed with tasks nested inside their instance documents, the by-task processing-time dashboards do not work properly. The instance-level filters they apply, such as the submitted-date window, also match task documents, because tasks carry a submitted date too. That breaks the block join from instances to their tasks. These dashboards should return the same per-task figures (task names, max durations and so on) in nested mode as in the flat layout, and a test should show it against a freshly indexed nested core.

In SubmissionDAO, the by-task queries reach tasks through CHILD_OF_INSTANCE. Today that is just "{!child of=contenttype:INSTANCE}", and an instance filter is appended directly after it. The child parser requires its wrapped query to match parent documents only. In nested mode the task documents also have submitteddate, so a filter such as a date range matches tasks as well as instances. Solr then probably either rejects the query or joins from the wrong documents, so the by-task dashboards fail or give wrong numbers. In flat mode this path may be harmless, which would explain why the current DashboardTest never catches it.

The smallest fix is to make the wrapped query require the parent filter itself. I change the constant to end in "+contenttype:INSTANCE +", so whatever is appended becomes a second required clause next to the instance restriction. Every caller that concatenates onto CHILD_OF_INSTANCE gets this without changing any call site. The catch is that the appended text must be one clause for the leading "+" to cover all of it. I still need to check every use and confirm that each appended filter is a single term, range or parenthesised group, and not a bare list of clauses.

To test this I need a context pointed at its own Solr with nesting on. TestInsight.context therefore gains an overload that takes the Solr URL and a nested flag, which sets insight.submissions.nested. The existing single-argument form keeps the shared URL with nesting off. In DashboardTest I move the by-task assertions into a helper. A new test starts an embedded Solr in a temp directory under target, runs indexJob for t1, checks that it completed, commits, and runs the same helper. Getting identical names and max durations in both layouts is the property to lock in.